The session view model has been reworked: its fields are now exposed directly, selected-preset state is held differently, and one-argument callbacks use a different interface. The preset list content has not caught up. It still reads the selected preset through the old `selectedPreset()` accessor and builds its on-select handler with the old lambda class and callback type. It needs to match the new view model and callback types so the grouped preset list still compiles, marks the selected preset in each goal group, and reports selection back to the view model.

Right now, for each goal group, the list content reads the session goal and its presets from the map entry. It calls `sessionViewModel.selectedPreset()` and turns the result into a nullable key, so when nothing is selected no preset gets marked. It then remembers an on-select handler keyed on `changedInstance(sessionViewModel)` and passes it to `ComposeHelpers.goalGroup`. The handler is built as `new SessionLambda(sessionViewModel, 0)` in one branch and variant 1 in the other, and cast to `ComposeCallback1`. The view model no longer has the `selectedPreset()` accessor this code relies on. The surrounding helpers also moved their one-argument callback parameters to `j2.c_2`, so what we pass into `goalGroup` has to be that type.

I'll switch the read to `getSelectedPreset()` and keep the null guard and key extraction as they are. For the handler, I'll build `PresetSelectAction(sessionViewModel, 0)` and `PresetSelectAction(sessionViewModel, 1)` so the two branches still differ only by variant and group keys, and cast the remembered value to `j2.c_2`. The name `j2.c_2` is unclear, but it matches what the result and list-builder callbacks now cast to. I'm leaving the remember logic alone: the invalidation check, the EMPTY sentinel and the start and end group calls. Wrapping the handler in a new adapter type would also work, but it would add a layer for no benefit. I still need to check that `PresetSelectAction` exists with the `(viewModel, int)` constructor, that it implements `j2.c_2`, and that `goalGroup` accepts that type.

A test should check three things in both branches. With no selected preset, no item is marked. With a selected preset, only the item with the matching key is marked. Selecting an item reaches the view model through the handler for the right variant. It should also confirm the handler is kept across recompositions until the view model instance changes.